Several identifiers across the Android client are misspelled or say the wrong thing, and that makes the code harder to read and search. In the network thread the Handler field and constructor parameter are spelled "myHander". The login screen's username field is "usernameEidt". The end-time callback in the time-range dialog calls its first parameter "endTime" when it holds an hour, and a doc comment exists only to explain that. The car list calls its parsed segment array "temp1". These names should be corrected so they say what they hold. Behaviour must not change.

In NetworkThread the Handler is stored in a field named myHander, which the constructor sets from a parameter with the same misspelling. Every status notification goes through it. That covers DATA_READY after a read, netDisconnect and netConnect around the reconnect loop, netUnAvailable and netAvailable around the 3-second network poll, and the DATA_READY sent from isNetworkAvailable when there is no ConnectivityManager. The typo is harmless at runtime, but anyone grepping for "Handler" or "myHandler" misses it. I'll rename the field and parameter to myHandler and update each use. The constructor keeps its signature apart from the parameter name, so callers don't change. I'll leave the logic alone, including the existing comments on the odd DATA_READY paths.

The same cleanup covers a few other files. In the SetStartEndTime.SetTimeBlankListener interface, the first getEndTime parameter becomes endHour, so the doc comment saying "the first argument carries the end hour" is no longer needed and goes away. The anonymous implementation in SetReplyTimeDialog also needs the new name, and it now reads endHour = endHour through the qualified this. Java doesn't care about parameter names when overriding, so this is purely for readability. In LandActivity, usernameEidt becomes usernameEdit everywhere: the findViewById, setText and setHint calls, the login runnable, and the Bundle put for both landType values. In CarList's DATA_READY handler, temp1 becomes segments, and the comment above it already describes segments. I'm not touching the parsing itself, even though the existing comment notes that member is sized by group count.

I'm renaming rather than adding aliases or deprecations because every name here is a private field, a local, or a parameter. There is no outside API to keep working. The public surfaces are the listener interface and the NetworkThread constructor, and their parameter names don't bind anything.

Any other SetTimeBlankListener implementations or NetworkThread call sites probably need a look, but only for consistency, because the code compiles without it. No new tests are needed. The existing build and any current behaviour tests should pass unchanged, which is the proof that this is a pure rename.